The hotel sale detail screen carries names that don't say what they hold. The uses field is called `userTextView`, the per-square-metre price view is `likePrePriceTextView`, and the status bar height is `stateHeight`. The nearby POI search is named `sendMsg`. The WeChat share scene is passed as a bare 0 or 1, and the call permission is a raw string. This makes the screen hard to read and easy to break. Please tidy the naming and literals on this screen, and use the same conventions on sibling screens, without changing any visible behaviour.

In this detail activity, several fields have misleading names. `userTextView` is bound to `R.id.sale_desc_user` and shows `sale.getUses()`, so it holds the property's use, not a user. `likePrePriceTextView` holds the unit price with a "元/平" suffix, so "Pre" should be "Per". `stateHeight` is the status bar height from `BarUtils.getStatusBarHeight()`, and it is used as the header's Y in both branches of the scroll listener. I'll rename these to `usesTextView`, `likePerPriceTextView` and `statusBarHeight`. The layout ids stay as they are, because renaming them would reach into XML for no gain.

`sendMsg(itemName)` is called at the end of the nearby-item click handling. It builds a `PoiSearch.Query` with the "0931" city code and a page size of 10. It sends no message at all, so `searchPoiNearby` describes it. I need to check the whole project for other callers of `sendMsg` on this class before renaming. It is public, so something else might reach it, though probably nothing does.

The share methods call `shareTextToWx(text, 1)` for the timeline and `shareTextToWx(text, 0)` for the chat. The parameter is called `flag`, and a javadoc explains what 0 and 1 mean. The SDK already has `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`, so I'll pass those and rename the parameter to `scene`. This also matches `req.scene`. The values are the same, so behaviour doesn't change. `WXShareActivity` has the same pattern with a parameter called `id`. I'll fix it the same way, and its comment explaining the magic numbers can go once the constants speak for themselves. The call permission string `"android.permission.CALL_PHONE"` becomes `Manifest.permission.CALL_PHONE`, which needs the `android.Manifest` import.

There are some small clean-ups too. `getBitmapDescriptor` assigns to a local `icon` only to return it, so I can return directly. The like-hotel click copies `likeHotel` into `sh` just to put it in the intent extra, so I'll pass `likeHotel` itself. The early-return guard above it stays. The lifecycle comments mention `mMapView`, but the field is `mapView`, so I'll correct the comments.

The same status bar naming appears in `CommunityDescActivity`, `HotelSaleActivity` and `SearchActivity`, so I'll rename `stateHeight` there as well. There are a few other fixes in those files. `avaPriceTextView` becomes `avgPriceTextView`. `HotelSaleActivity`'s static `JsonToObject` becomes `jsonToObject`, which means checking any external callers. The cast on `gson.fromJson` with a `TypeToken` isn't needed, since the generic return infers the type. In `SearchActivity`, the `LinearLayout` named `searchView` sits confusingly next to a real `SearchView` named `searchSearch`, so they become `searchBarLayout` and `querySearchView`. `thumb_bmp` in `WXShareActivity` becomes `thumbBmp`, along with its comment.

None of this should change runtime behaviour, so the main check is that everything compiles and no stale references remain. If there are tests, they should check three things. The timeline and session share buttons set `req.scene` to the SDK constants. The per-price view still shows the formatted price with the "元/平" suffix. Tapping a nearby category still triggers a POI search with page size 10. A quick manual pass should confirm that the header sits at the status bar height before and after the 200px scroll threshold on the community screen.